When no custom icons are supplied in XML, the show/hide password field's fallback eye icons point at drawable names that no longer match the project's drawable resources, which appear to be named with a size suffix. The field should fall back to the correct eye and eye-off icons so the toggle still shows a visible icon.

ShowHidePasswordEditText reads drawable_show and drawable_hide from its styled attributes. If either is missing, it falls back to ContextCompat.getDrawable with R.drawable.ic_eye_ and R.drawable.ic_eye_off_. Those names end in a bare underscore. The eye icons now appear to live under 24dp-suffixed names, so the old references probably no longer resolve. I am only pointing the fallbacks at ic_eye_24dp and ic_eye_off_24dp. I'm not adding an attribute or building the icons in code, because the fallback design is already in place and only the resource names are stale.

Other files are changing alongside this, including a LoaderView touch-up. Before I finish, I still need to search for any remaining references to the old drawable names, both in code and in layouts. A test should inflate the view without the drawable attributes and check that drawableShow and drawableHide are non-null. It should also check that explicitly supplied drawables still take priority over the fallbacks.